After a successful login, the app only keeps the account, password, session and enterprise in AppContext. Code built on the base user database reads the current user and session from its user table, so it finds nothing. For example, starting a private chat can't tell who the current account is. Logging in should make the signed-in user visible there too.

Right now loginOver, when isLogin is true, just starts ViewPagerIndicatorActivity and finishes. Everything it learned during login stays in AppContext: eAccount, mobile, password, default enterprise and session ID. UserProxy reads the current user from the base library's user table, and callers like the private-chat creation need UserProxy.getEAccount. So before navigating I need to fill a basedatabase User from AppContext. The mobile goes in as both account and mobile. The session ID is stored as a string. Then I call updateUserInfo, mark this eAccount as the last user with updateLastUserInfo, and call UserProxy.create so the proxy loads it.

Mirroring into the base library's table fits better than making those modules depend on AppContext. The order matters, because create presumably reads what the two updates just wrote. I still need to check what create does if it runs again on a later login or account switch.

A test should log in and confirm that UserProxy.getEAccount matches AppContext's eAccount before the main screen opens.